The root-only data binding does not meet the contract its framework base class expects. The work that applies pending bindings sits under the wrong hook, and the required variable and field-change callbacks are missing. It should plug into the normal rebind cycle, the same way the shopping image list binding does.

Right now the constructor calls `initialize()`, and `initialize()` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind()`. Despite its name, `invalidateAll()` actually does the executing part: it clears the dirty flags to 0. That means the framework's own `invalidateAll()` would reset the flags instead of marking them, so a rebind would find nothing pending. The `ViewDataBinding` hooks are `executeBindings()`, `invalidateAll()`, `setVariable()` and `onFieldChange()`. I'm moving the flag-clearing body into `executeBindings()` (protected), renaming `initialize()` to `invalidateAll()`, and having the constructor call `invalidateAll()`.

This layout has no variables or observed fields, so `setVariable` and `onFieldChange` simply return false. `ShoppingImageListBinding` gets the same treatment: its `clearPendingBindings()` becomes `executeBindings()`, and it gains the same two stubs. A test should check that the constructor leaves the flags dirty and that `executeBindings()` clears them back to 0.